The hand-written binding classes for list items, ProgressItemBinding among them, are built on the app's own binding base, component type, text helper and SDK constant. They also import BindingAdapters from package names that are inconsistent across files. The project is moving onto the standard AndroidX data binding runtime, and these classes need to build and behave the same on it. Each binding should extend the standard base, accept the standard component type, and set text through the stock text adapter. It should keep its current rebinding behaviour: same visibilities, colors, alpha and tint handling per API level.

ProgressItemBinding today takes a BindingComponent, sets its text views through ViewFinder.setText, and reads the platform level from BindingBase.SDK_INT. It uses that level to decide whether alpha (API 11) and imageTintList (API 21) are applied or the views keep their earlier values. It calls BindingAdapters.setVisible on the frame, pulling BindingAdapters from app.bindings. Its neighbours, TaskItemBinding, IconItemBinding, BadgeItemBinding and the Java IconBadgeBinding, lean on the same in-house types, some of them under other package names such as app.bindingcore and app.adapters. The need is to drop that private layer and sit directly on androidx.databinding.

The simplest route is a one-for-one swap. BindingComponent becomes DataBindingComponent in the constructor. ViewFinder.setText becomes TextViewBindingAdapter.setText for title, subtitle, label and name. BindingBase.SDK_INT becomes android.os.Build.VERSION.SDK_INT. The BindingAdapters import moves to app.binding, which probably needs a check that setVisible still exists there with the same signature. I'd rather not write a new shim type that keeps the old names alive, because that only hides the in-house layer again. The sViewsWithIds table and the flag logic stay as they are.

Extending ViewDataBinding means providing its abstract members. This class has no observable fields and no settable variables through the generic path, so onFieldChange and setVariable can both return false. That says nothing is handled, and it matches what the other bindings get. Where the superclass constructor is called, the argument order differs from the old base (component, root, field count). The same holds for mapBindings, which takes a leading component argument; TaskItemBinding passes null there.

Edge cases: TextViewBindingAdapter.setText skips the write when the text is unchanged. That differs subtly from a plain setText, but it is harmless for rebinding. Null texts should still clear the view. The SDK gates must keep their exact thresholds of 11 and 21. A test should bind a model with known colors, visibilities, alpha and paintFlags, then confirm each view reflects them. It should also check that the checkbox, badge, status-icon tint and progress bar all share the one color, and that setVariable returns false for an arbitrary id.